The radio playlist screens hard-code the one-day cache age as the literal 86400000L in several places. A reader cannot tell at a glance that this means 24 hours, and the literal is easy to mistype. The cache window should read plainly as "one day" everywhere, with no change in behaviour.

Today this activity sets the maximum age for a saved playlist in two places with the raw number 86400000L. On a cold start, when neither this.showingTrackInfo nor the local showingTrackInfo is set, maxAge takes that value; otherwise it is 0L, which forces a reload. The PlaylistStatus.SAVED branch calls loadPlaylist(86400000L). The value is 24 hours in milliseconds, but only a nearby comment says so. Android already offers DateUtils.DAY_IN_MILLIS, a long equal to that value, so I will import android.text.format.DateUtils and use it. A new private constant in each class would copy what the framework already provides.

The type stays long and the value is the same, so the 0L branch and loadPlaylist's contract are untouched. The sibling radio activities repeat the literal, in the same two spots in all but one, and should get the same change, so that a search for 86400000 across the project finds it only in comments. A test should confirm that the saved-playlist path still accepts a file just under a day old, rejects one just over, and that maxAge is still 0 while track info is shown or being fetched.